The commodity details banner code, like several other screens, is cluttered with casts that are no longer needed. There is a cast to String on each banner entry and casts to ImageView on findViewById results. These trigger IDE and lint "redundant cast" warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In the banner setup, CommodityDetailsActivity builds ImageType objects from mData.getBanner(). Each element is cast to String even though the list's element type probably already makes that cast redundant. Inside the XBanner loadImage lambda, the image and play views are fetched with view.findViewById and cast to ImageView. findViewById is generic in current Android SDKs, so the target type is inferred from the assignment and the casts add nothing.

The cast on the model parameter has to stay, because the lambda receives it as Object. Behaviour should be identical: same IDs, same loading through GlideEngine, same check that type 1 shows the play button. The same cleanup belongs in the other screens and adapters that carry these casts, so warnings go away consistently. No new test is needed. A build without the warnings and a quick check that banners and the video play icon still render is enough.